Every Swing client test repeats the same setup and teardown. Each one points user.home at a temporary folder, forces an English default locale, traps System.exit, and afterwards restores all of this and disposes any open windows. The copies are drifting apart and easy to get wrong. One shared place should own this client environment.

Today AdminClientTest saves user.home and the default Locale into its own fields in setUp. It sets both for the test and then calls ExitTrap.install(). tearDown uninstalls the trap, restores the two values, stops the server if there is one, and disposes every Window on the EDT. LoggingClientTest does nearly the same thing, except that it calls server.stop() without a null check. I could pull this into a base test class. But ExitTrap in SwingTestSupport is already the object every client test installs and uninstalls, so I'm making it own the whole environment. install will take the home File and remember the old home and locale. uninstall will restore them and close the windows. uninstall then has to declare throws Exception because of onEDT.

Order matters in the teardown. The security manager has to come off first, then the properties are restored, then the windows are disposed. The server still stops in each test after trap.uninstall(). I'm adding a null guard in LoggingClientTest to match. The duplicated bundle helper in EditorsTest and SwingJobsTest moves to SwingTestSupport too. Tests should check that user.home and the locale come back after uninstall, and that no windows are left open.